Callers across the app use several different names for the same small view helpers: hiding, showing or making a view invisible, centring a toolbar title, and do-nothing calls. These names do not exist yet, so those calls do not resolve. Every spelling the callers use should work and behave exactly like the existing helper.

Today this file defines View.gone, visible and invisible, Toolbar.onTitleCenter and a generic inline noOp(obj). Callers reach these helpers in other shapes. Some use makeGone/makeVisible/makeInvisible as extensions, some as plain functions taking a view, and some through a class name, ViewUtils.makeGone. Others call centerTitle(toolbar), use noOp as a receiver call or as a property, or call String.showToast as a marker that shows nothing. I could rewrite every caller instead, but there are many of them and several other files are getting the same alias treatment. So I add thin aliases that forward to the existing helpers, and the behaviour stays in one place.

JVM signatures are the catch. An extension on View and a top-level function taking a View both compile to a static method with one View parameter. So the function forms need distinct @JvmName values. Any?.noOp() erases to the same signature as the generic noOp(obj), so it needs a @JvmName as well. The property getter gets its own name, so it does not clash. Tests should check that every alias sets the same visibility as gone, visible or invisible, and that showToast has no effect.